The first command-line argument, and the static field it fills, are named as a maximum question count, yet fetching goes on until at least that many questions are collected. The count can overshoot it. The name should say that it is a minimum, so readers and users aren't misled about what the number means.

The static field `maxLength` is set from `args[0]` when four arguments are given. Each worker thread loops while `length < maxLength`, fetching batches from the opentdb URL, which defaults to asking for 50 questions. The main thread waits in a loop on the same condition and prints progress. A thread only checks the condition before starting a request, and several threads run at once. So a batch already in flight can push `length` past the threshold. The value is a lower bound on the final count, not a cap, and calling it "max" invites someone to rely on it as a limit.

Renaming the field to `minLength` fixes the meaning without changing behaviour. Actually capping the count would be a separate, larger change. The default stays 100, the parse stays the same, and both loop conditions keep the same `<` comparison. The field is declared in this class and the rename covers its declaration, the parse and both loops. Anything else that reads it still needs a look. A test could check that, with threshold N, the run stops with at least N questions collected.